The temperature alert service misbehaves in several ways. A test alert started with sound off never clears its test flag, so every later battery reading raises an alert whatever the temperature. Each new hot reading restarts the repeat count, so the sound can be put off indefinitely and extra timer loops pile up. The repeat loop spins without pause and can skip its exact-second checks. Stopping the service leaves the loop running and the player held. The test alert should fire once, the repeat should keep its 15- or 30-second rhythm, and stopping should clean up.

Right now the receiver alerts when `temp > 43 || probar`. The flag `probar` is cleared only inside the sound branch, next to the timer start. With sound off, that code never runs, so the flag stays set and every reading alerts. I move the reset out of the sound branch so it runs after any alert, with or without sound. The comment at the top of the receiver changes to match.

The repeat timer has a related fault. Every hot, non-test reading sets `startTime` again and posts `updateTimerThread` with no delay. Battery broadcasts keep arriving, so the elapsed seconds keep going back toward zero, and each post adds another self-reposting loop. I only start the timer when `startTime == 0L`, so a running timer keeps its count. That depends on something resetting `startTime` to zero when the alert ends. `reiniciar()` and `onDestroy` probably do this, but I still need to check. The loop itself reposts with `postDelayed(this, 0)`, which keeps the main thread busy, and it tests `secs == tiempo + 15` or `+ 30`. An exact match can miss a second and then never fire again. I change the delay to 1000 ms and the tests to `>=`. The sound then plays once the interval has passed, even if a tick is late, and `tiempo = secs` sets the next interval from the moment it actually played.

In cleanup, `onDestroy` resets the counters but leaves the loop posted and the player alive. I remove the `updateTimerThread` callbacks and release `mp` there. The reboot path writes "reboot" to the process stream without closing it, so I close it after the write. Releasing `mp` assumes a player always exists. So any test that destroys the service needs sound set up, which is why `detenidoNoAvisa` has to register one.

The tests should check these points. A test alert with sound off notifies once and leaves `probar` false. A second hot reading a few seconds before the repeat does not delay it. The sound is silent just before the interval and plays at it. After `onDestroy` the player is in END state and the main looper has nothing scheduled. The test helper now advances the clock by a second and runs due tasks until the looper is idle, at most ten of them. Otherwise a loop that reposts every second would never let it settle.